On the phone-binding screen, the app crashes when the server's reply to the "send verification code" or "bind phone" request comes back empty. The user should see a short message in these cases: a generic retry message when sending the code fails, and the usual "bind failed" message when binding fails. The screen should never crash.

In BindPhoneActivity, both onRequestSuccess callbacks treat the response as always present. The send-verification callback reads response.message straight into a Toast. The bind callback calls response.isSuccess() and later response.message. The callback probably can fire with a null response, for example when the body can't be parsed. When that happens, each of those reads throws a NullPointerException and the activity crashes. I'd rather guard right where the response is read than change how the request layer reports failures. That layer is shared code, and I haven't checked what other callers expect from it.

For the code request, a null response falls back to "请求失败 ,请稍后重试". For binding, only a non-null response that reports success posts PhoneHasBindEvent and sets RESULT_BOUND. A null response drops into the else branch. That branch also has to check for null before TextUtils.isEmpty(response.message), and it reuses "绑定失败". Tests should show that a null response in either callback gives the matching toast with no crash, and that a null bind response never finishes the activity with RESULT_BOUND.